When a new client is entered with a lead name typed into the lead field but never picked from the suggestions, the client should still be saved, with an empty lead, and the sale should move on to the payment plan tab. Today lead_id stays unset in that case.

In the new-client fragment, lead_id is only assigned in the onItemClick handler of the lead suggestions, by looking up the picked text in leadHashmap. Typed text that is never picked still passes validation, since it is non-empty, so lead_id keeps its field default, which is null. Whatever later sends or stores the client then gets null for the lead instead of a string. I'll give the field a default of "" so an unpicked lead means "no lead". That is simpler than null checks at each use, and it matches what a stored record should hold. I also need to update the comment in onItemClick so it says the value starts empty rather than null.

One edge case remains. A picked suggestion whose text is missing from leadHashmap would still return null from get. I'll leave that alone here. A test should fill the name, email, phone and ID fields, type "Hassan Ali" into spinner_leadnames without picking it, and press Next. It should then check that a new clients record appears with that client_name and an empty "lead", and that the tab layout moves to position 2.